Many catch blocks that wrap a checked Exception in a RuntimeException carry comments saying the catch parameter `e` hides or shadows the class SharedHelpers (or a "class e"), so calls like SharedHelpers.randomInt could not be made there. That claim is wrong and misleads readers. Those comments should go, keeping only the accurate remarks about wrapping and causes.

Across these classes, the throw-and-wrap blocks `try { throw new Exception("Failed"); } catch (Exception e) { throw new RuntimeException(e); }` carry comments saying the catch variable `e` hides SharedHelpers, or a class `e`. A local variable only obscures a type with the same simple name, and `e` and SharedHelpers are different names. A SharedHelpers.randomInt call inside such a catch would resolve to the class as usual. The "class e" wording is probably just confusing, since no type named `e` appears to be involved. The code never relied on any of this. The claim seems to have been copied from block to block, so it spreads a false rule about Java scoping.

I keep the correct parts of each comment: the wrapping removes the need for a throws clause, the cause is the original Exception, and the method never returns normally. I delete only the shadowing sentences, or the whole comment where that is all it says. Nothing executable changes, so a test only needs the code to still compile and throw a RuntimeException whose cause has the message "Failed". I still need to search the other files for the same wording, in its SharedHelpers, "class e" and SharedHelpers.addAll variants.